The row component's registered factory builds the wrong component type: it creates a VT data grid instead of a data grid row. Cloning a row also leaves the original and the copy sharing one cells list, so editing one changes the other. Both bugs corrupt configuration layouts.

In ConfigurationVisualComponentVTDataGridRow, the factory passed to ConfigurationVisualComponent.registerFactory has a create method that returns a new ConfigurationVisualComponentVTDataGrid. Any node this factory is meant to handle is therefore built as a grid rather than a row, probably a copy-paste slip from the grid class. The fix is simply to construct ConfigurationVisualComponentVTDataGridRow from the node. The other methods of the factory should be checked for the same slip.

The clone method calls super.clone(), which copies fields shallowly, so clone.cells points at the same list as the original. I give the clone its own ArrayList built from cells. This splits the list itself, but the cell objects inside are still shared. If callers change cells in place, I may need to clone each cell as well; that still needs a look. If cells can be null, new ArrayList<>(cells) would throw, so I should confirm it is always initialised. Tests should check that the factory returns a row instance. They should also check that adding or removing a cell on a clone leaves the original's cells unchanged.